The media upload coroutine in the chat package is written against a set of in-house coroutine helpers whose names and arguments are unclear: a launcher that takes a trailing null and a bare integer, a dispatcher holder, a private Unit and a second Continuation type. The same migration is being done across related view models and upload tasks. This class should instead use the standard Kotlin and kotlinx.coroutines types so that it interoperates with the rest of the code. Upload behaviour must stay the same: fire-and-forget follow-up work on IO, and failure reporting on the chat dispatcher.

Right now MediaUploadTask is a SuspendLambda that implements Function2. It imports SuspendLambda, the continuation type Continuation2, CoroutineSingletons and Function2 from app-local or oddly named packages, and it launches and switches context through app.helpers.CoroutineLauncher and app.helpers.CoroutineDispatchers. In invokeSuspend, when MediaUploadViewModel.uploadFile succeeds, it launches MediaUploadTask2 in the view model scope on the IO dispatcher without awaiting it and returns Unit at once. Otherwise it builds an UploadEventReporter, sets label to 1, and calls withContext on ChatDispatcher.INSTANCE. If that call suspends, it returns the suspended marker.

The wrappers are the problem. The launch call passes null as its third argument and 2 as its last, and nothing in this file says what those mean. Probably they are a start mode and a defaults mask. The other coroutine classes being moved at the same time, such as RecommendViewModel, SpecieSyncCoroutine and AvatarUploadTask, are switching to kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlinx.coroutines. If this class kept the private types, its create and invoke signatures would no longer match the SuspendLambda it extends.

My approach is a type-for-type swap. Continuation2 becomes Continuation in the constructor, in create and in invoke. Unit becomes kotlin.Unit. The launch becomes BuildersKt.launch with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT in place of the unexplained null and mask. The withContext call goes through BuildersKt, and the default dispatcher lookup uses Dispatchers.getDefault(). I could keep thin adapters inside app.helpers that delegate to kotlinx, which would mean less churn here. But the sibling classes are being moved straight to the library, and another layer would keep the obscure argument conventions alive, so I'm not doing that.

A few details need care. The label must still be set to 1 before withContext, so that a resumed call lands in the case whose only job is to rethrow a failure. The suspension check must still compare against the suspended sentinel. The follow-up launch must stay unawaited so this coroutine still completes immediately.

Some pieces stay as they are. DispatcherContext, ChatDispatcher.INSTANCE and the app.scheduling.CoroutineContextHolder import keep their current forms. The local that holds the default dispatcher is still declared as CoroutineContextHolder, and I need to check whether that type accepts what Dispatchers.getDefault() returns. The local also looks unused in this method. In SpecieSyncCoroutine the equivalent local becomes a CoroutineDispatcher, which is probably the right shape here too. Beyond this file, MediaUploadTask2, UploadEventReporter and MediaHelper.getViewModelScope probably need the same type migration. The launch target has to accept MediaUploadTask2 as a kotlin Function2, and the scope as a kotlinx CoroutineScope. I also call BuildersKt fully qualified even though I import it, which is redundant but harmless.

A test should pin down both branches. When uploadFile returns true, MediaUploadTask2 should be launched on the IO dispatcher in the view model scope. invokeSuspend should return Unit without waiting for it, and the label should stay unchanged. When uploadFile returns false, UploadEventReporter should run on the chat dispatcher. A suspension from withContext should produce the suspended marker with the label at 1, and resuming with a failure in case 1 should rethrow it.